The first QuickGradeDialog constructor has misleading parameter names. The CompoundButton is called "listener" and the actual grade-set callback is called "oListener". That makes the signature confusing to read and easy to misuse. The names should say what each argument is, with no change in behaviour.

In the constructor taking a GradingObject, a CompoundButton, two booleans and an OnGradeWasSetListener, the CompoundButton parameter is named listener, yet it is stored in mCheckbox. The real callback is named oListener and stored in mListener. Anyone reading the signature or an IDE hint would assume the button is the listener. I rename the button parameter to checkbox and the callback to listener, so each name matches its field. The assignments change only in which name they read. The field targets, types and parameter order stay the same.

Java parameter names are not part of the call contract, so callers need no edits. The second constructor, with TextView and ObservableProperty, already reads clearly and stays untouched. A behaviour test would pin down nothing new. At most, a check that mCheckbox and mListener still receive the right arguments guards against a swapped assignment.